The Room database implementation class, AppDataBase_Impl, casts each entry of mCallbacks to RoomDatabase.Callback every time it fires onDestructiveMigration, onCreate and onOpen. These casts look redundant, and they are the only reason the file imports RoomDatabase. Compilers and lint flag them, and they make the lifecycle hooks harder to read. I'd like the callback dispatch to call the hooks directly, with no casts and no unused import. Behavior must stay exactly the same: every registered callback still gets each event, in order.

The open helper inside AppDataBase_Impl has three loops. In onDestructiveMigration (after dropping the `Demo` table), in onCreate, and in onOpen (after internalInitInvalidationTracker), it walks AppDataBase_Impl.this.mCallbacks by index and calls the matching hook on each entry. Each entry is first wrapped in an explicit (RoomDatabase.Callback) cast. That cast is the only reason the RoomDatabase import exists. If mCallbacks is already typed as a list of RoomDatabase.Callback in the superclass, which is probably the case, the cast does nothing and only adds noise and a warning.

The plan is to drop the casts and call onDestructiveMigration, onCreate and onOpen straight on mCallbacks.get(_i), then remove the RoomDatabase import. I'm not switching to an enhanced for loop or adding a helper method that takes the hook as a lambda, because that would change the file's structure more than this cleanup needs. The indexed loops, the null checks on mCallbacks and the cached _size stay as they are, so the order in which callbacks fire stays the same.

Before relying on this, I still need to confirm the declared type of mCallbacks in the Room version the project uses. If it were a raw or wildcard list, the cast-free calls would not compile, so a successful build is the real check. Nothing else in the file refers to RoomDatabase by name in the parts I'm changing, but I'll look for other uses before dropping the import. A test that registers a callback and checks that onCreate and onOpen each run once on a fresh database would pin the behavior down.